In the container view, once the user sorts the table by a column, selecting a row and acting on it returns the wrong item. It returns whichever item sat at that position in container order, not the one displayed. Reopening a container also leaves stale items from the previous view in its item list. Selection should always yield the items the user actually sees and picked.

The method that collects selected items loops over `_table.getRowCount()`. For each row where `isRowSelected` is true, it takes `_sctBaseTableItems.elementAt(loop)`. That vector is rebuilt by every onOpen in container order, but the table shows rows through a sorter. So the view row index is used directly against unsorted data, and any column sort makes the lookup return the wrong item. The fix is to translate each view row through `_tableModel.getDataIndexForTableIndex(loop)` before indexing the vector. I'll also correct the field comment so it no longer says the sorter mapping is bypassed. Reordering the vector to match the sort would be fragile, because it would have to follow every re-sort.

Separately, onOpen replaces `_sctBaseTableItems` with a fresh Vector but never clears `_sctBaseItems`. Entries from a previous container probably pile up there, so I'll empty it at the same point. Other readers of `_sctBaseItems` still need a look.

A test should sort by a column, select rows, and check that the returned items match what is displayed. It should also open two containers in a row and check that the item list holds only the second container's entries.